Network calls in this fragment and many others hard-code the same retry count and backoff multiplier as bare literals. We want each call to state that it uses Volley's standard retry settings, so the intent is clear and consistent across screens. Each call keeps its own timeout.

Right now the home-list request builds its policy as new DefaultRetryPolicy(socketTimeout, 1, 1.0f), with socketTimeout set to 100000. The comment above it assumes one retry that waits 200 s, giving a worst case of about 300 s before onErrorResponse hides the blur. The same pair of literals, 1 and 1.0f or 1f, appears in other fragments and in an adapter. One place could change without the others. A shared project helper or constant is an option, but it would add a new place to keep in sync. Pointing every call at DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead lets the library name the intent.

I expect those constants to be 1 and 1f, which would keep behaviour identical. That still needs checking against the Volley version in use. If they differ, the worst-case timing comments here and in the other fragments go stale and must be rewritten. That matters most for the edit-member post, which a retry sends again. The per-call timeouts stay as they are. A test should build the request and check that the policy starts at 100000 ms, allows exactly one retry, and stretches the retry timeout as the comment says.